Across the codebase, the gRPC status enum is imported under the alias ErrorCode instead of its real name, Code. Readers have to look up the alias to learn which type it is. Every file should refer to the enum by its actual name.

In this fragment, `com.google.rpc.Code` is imported under the alias `ErrorCode`. The `when` on `errorCode` matches `ErrorCode.INVALID_ARGUMENT` and shows a non-cancellable info dialog that calls `onBackRequested()`. The alias changes nothing at runtime. It only hides the real type, and because several files repeat the same alias, the enum looks like a project-defined type. I plan to drop the alias and write `Code` directly. The other option is a typealias somewhere shared, but that would keep the indirection, so I'm not choosing it.

This file has only one reference to update, the `INVALID_ARGUMENT` branch. I still need to check that nothing else in it declares or imports a different `Code`, because the unaliased name could clash. The same rename has to go into the other files that use this alias. Behavior stays identical. A compile check plus the existing error-dialog tests should be enough to confirm that the `INVALID_ARGUMENT` branch still shows the dialog.